Many activities and utilities still cast the result of findViewById to the view type, as in (Button), (TextView) and (ClearWriteEditText). The lookup is generic, so these casts are redundant noise. Lint flags them and they clutter the code. They should go, with no change in behaviour.

In initView of ResetPasswordActivity, every lookup except underline is written as a cast around findViewById. This covers the account, verify-code and both password ClearWriteEditText fields, the verifyCodeTextView and resetToast TextViews, and actionButton. The underline line just below already omits the cast, which shows the plain form works in this class. The casts exist because findViewById used to return View. It is now generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the assignments, field types and the updateViewByResetPasswordState call as they are.

The same cleanup applies to the other activities and helpers. LoginActivity, PinMFAActivity, SetMyBaseProfileActivity, Utils and UpdateApp all use the cast pattern, including lookups through view, Window and Activity, and the ternary in Utils. I could suppress the lint warning instead, but removing the casts is simpler and behaves the same. A mismatched layout type would still fail at runtime as before. No new test is needed. Compiling the project and opening the reset-password screen should confirm that the views still bind.